The importers' status output and code talk about a "failure" counter, but that counter never counts failures. It goes up when an imported ban carries an IP address. Anyone reading the status report or maintaining the importers is misled into thinking some records failed to import. The counter should be named for what it actually tracks, which is IP bans, everywhere it is read or incremented. Import behaviour and the numbers reported must not change; only the misleading meaning goes away.

In the abstract Importer there are two lazily created AtomicLongs: counter and failureCounter. Each comes from its own static factory, and each is exposed through a public final getter. Nothing ever increments failureCounter on an error path. In processRecord it is bumped only when the entry type is BAN and hasIp is true. In BanHistoryImporter it is bumped when the record is an IP ban, and counter is bumped otherwise. RecordImporter and DatabaseBanSync pass it into processRecord as the second counter. sendStatus then prints it after strings[2]. The name therefore describes something the value never measures.

I want a plain rename and no new mechanism. The field becomes ipBanCounter, the factory becomes createIpBanCounter and the getter becomes getIpBanCounter. The type, the lazy initialisation and every increment site stay exactly as they are. I could instead keep the old getter as a deprecated alias. However, the callers I know of are the importer subclasses RecordImporter, BanHistoryImporter and DatabaseBanSync, so I will update each of them directly. I still need to search the project for any other callers of getFailureCounter before removing it. The two increment sites differ: processRecord also bumps counter for an IP ban, while BanHistoryImporter bumps one counter or the other. That difference is unrelated to this rename, so I am leaving the counting untouched here. It probably deserves its own look.

A test should pin down three things. Processing a BAN entry with an IP increments getIpBanCounter by one. A BAN entry without an IP leaves getIpBanCounter unchanged. sendStatus still reports the same value it did before. Because the logic is unchanged, the existing counts for a given import should come out identical.